Tapping "去实名认证" on the bus-code screen while the phone is offline should show the "网络异常" toast and then close the loading dialog. Users should not be left behind a spinner they cannot dismiss. The same kind of stuck loading shows up on other card screens when the network fails, and all of them should recover the same way. Separately, the recharge web page and the JS demo page should never load mixed content, matching the bridge web view. Tests should lock both behaviours in.

In the bus-code test, a user with a stubbed SDK answer is taken to the code view, and that path already has a test. The unverified path is different: the user taps "去实名认证", which shows a loading dialog and asks the server about identity. The failure branch of that request probably shows the toast but never dismisses the dialog. The fix belongs in the request callback and not in the screen, so that any error hides the loading. The same fault probably exists in the all-in-one and Hengyu flows and in the record, recharge and collect screens, so each gets its own offline check.

For the test, I feed the next SDK answer as "10005" through BusCodeView.nextAnswer, since it is probably the unverified case. Then I build a fresh host, stop the server, tap the button and settle. The test checks that "网络异常" is toasted and that ShadowDialog's latest dialog is no longer showing. I stop the server only after building the host, so the setup itself still succeeds.

For the web views, the CardRechargeActivity page and the MainJsActivity demo page get their WebView from a shared setup path that also feeds the bridge activity. That path probably leaves mixed content on its default or allows it. I want the setting fixed once in that shared setup, not per activity. The test asserts WebSettings.MIXED_CONTENT_NEVER_ALLOW on both pages right after checking the loaded URL. That confirms the setting is in place after each page is loaded.